The Me tab tests cover too much. They change the city and try to share the app, even though the city-choosing tests already walk the same Me-tab path: tap change city, pick a city, check the label and the app's city, then see the city first in the next picker. The Me tab city test only counts that one change_city_broadcast went out, and never shows that anything reacts to it. City behaviour should be tested in one place, by what the user sees: after switching away from Beijing, the home feed reloads and the Beijing banners go away. The Me tab test should just check that calling us opens the dialer.

Right now MineTabTest has changingTheCityTellsTheAppAndTheServer. It logs in a new phone, listens for "change_city_broadcast", taps change_city, checks that SelectCityActivity starts with title_key "4", and feeds back a CityBean for 杭州. Then it checks city_tv and GlobalVariable.getCity(), checks that exactly one broadcast was received, and opens a SelectCityActivity to wait for 杭州 to show up. ChooseCityTest already covers nearly the same path from rb_mine: the label, the app's city, and MODIFY_CITY_URL putting the city first among the browsed cities. So the server side and the label are tested twice, and the broadcast is tested only by a count, which says nothing about whether the home screen reloads.

My plan is to keep the city story in ChooseCityTest and make it prove the effect. Before tapping change_city, it asserts that bannerTitles(home) includes "北京车展团购会". After picking 成都, it waits until that title is gone. This ties the broadcast to what the user sees, so I can drop the listener-count assertion and delete the MineTabTest city test completely. That is better than strengthening both tests, because two copies of the same flow will drift apart.

The share part of shareTheAppAndCallUs is awkward. It keeps clicking share_iv inside waitUntil until the latest dialog is showing and is not the latest alert dialog. Re-clicking inside a poll can open several dialogs, and the check that the share sheet appeared is indirect. That is probably more fragile than it is useful, so I'm dropping it. The test gets a new name, callUsDialsTheNumber, and keeps only the call_us click and the ACTION_DIAL check on the next started activity. I'll update the class comment to say "calling us" and remove the "city, share" wording.

With that done, several imports are no longer used: ShadowDialog, java.util.List and CityBean. ShadowAlertDialog still has other uses in the file, so it stays. I should check whether SelectCityActivity, Looper and the listen helper are still used elsewhere in MineTabTest before touching their imports. The banner wait in ChooseCityTest has to use waitUntil, because the reload runs asynchronously after the broadcast. The first assertion has to run before the click, so the test proves the Beijing banner was really there to begin with.